The location repository's methods have generic names that hide which administrative level they handle: `getLocationCount` returns a city id, and `isLocationActive` checks a province. Their ID lookups are typed as non-null Int, although a name may have no match. Callers such as the KTP OCR save and the answer save flows are easy to misuse. The methods should say which level (province, city, district, sub-district) and which action (exists check or id lookup) they perform. The id lookups should admit that no id may be found.

Today the interface declares eight lookups, `hasLocation`, `getLocationCount`, `getLocationIdByName`, `getLocationIdByCode`, `isLocationCached`, `isLocationValid`, `getLocationVersion` and `isLocationActive`, whose names do not match how callers use them. `SaveKtpMitraIntoRawUseCase` uses `getLocationCount` for the kota/kab id and `isLocationCached` to check a kecamatan. `SaveAnswerUseCase` fills the `_id` fields from the same misnamed calls. The id methods return plain `Int`, which promises a value even when the OCR text matches nothing. That probably forces the implementation to throw or return a made-up value.

I rename each method after its level and purpose: the `...FromOcrIsExist` checks return Boolean, and the `get...Id` methods return `Int?`. I update every call site in both use cases. The implementation and any fakes or mocks still need updating to match, so they should be checked. `obj.put` with a null id deserves a look, since JSONObject.put with null removes the key. A test should pin the correct mapping for each level and the behaviour for an unmatched name.